The view binding classes in the com.talvavex.market package look up layouts and view ids through a class called AppResource, not through the standard generated R class. The bindings should use R.layout and R.id like ordinary Android code, so that they line up with the resources the build generates. That keeps inflation and child lookups tied to the real resource ids.

StatsRowBinding imports com.talvavex.market.AppResource. Its inflate method inflates AppResource.layout.stats_row without attaching, then calls addView only when attachToParent is true. Its bind method walks a labelled missingId block that looks up AppResource.id.stats_first through stats_fourth in order and breaks at the first missing label. The other bindings in the package share the same pattern: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. So the fix is a mechanical swap to com.talvavex.market.R across all of them, and probably across further bindings too. I'm not adding an alias or a shim class, because the bindings should refer to the generated class directly. Some names, such as W, x, A0, S0, a1, e3 and a6, are unclear. I'll keep them exactly as they are and only change the qualifying class, trusting that R declares the same field names.

Control flow stays identical. That includes the unattached inflate, the null-parent addView hazard, and the first-missing-id reporting order. Before removing AppResource I still need to check whether anything else references it. A useful test would inflate each binding and bind it against its layout. It should assert that the root and the child fields are non-null. It should also check that a layout missing stats_second reports that id's resource name.